Several Robolectric test classes each carry an identical copy of a polling helper that waits for a condition while idling the main looper. This duplication is error-prone, because a fix to one copy won't reach the others. The tests should share a single implementation.

RechargeWithoutStoreTest, PrivatePhotoUnlockTest, LuckyTaskGiftTest, GiftPaymentTest, MyPresentRecordTest and MomentNotificationTest each declare a package-private static waitFor(BooleanSupplier). Each copy polls the condition for up to 10 seconds. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles once more at the end. MomentsFeedTest already has the same method, with a doc comment explaining why it exists. Rather than add a new utility class, I'll make that one public and statically import it into the other classes. The catch is that those classes live in other packages, so package-private access won't reach.

Once the local copies go, the ShadowLooper import becomes unused in most of these files, so I drop it. PrivatePhotoUnlockTest may still use ShadowLooper elsewhere, so I need to check that file before touching its import. The BooleanSupplier import probably stays wherever lambdas are passed in. No behavior changes, so the existing tests passing unchanged is the check.